The Redeemable model extends and checks against Realm types with opaque names (a1_2, o_2, r1), so it is hard to tell what it inherits or what the constructor calls. It should use Realm's public, readable base class and proxy interface so the model reads clearly and matches the library's documented API.

Today Redeemable extends a1_2 and implements u4_2. Its constructor checks whether the instance is an o_2 and, if so, calls r1() on it. The surrounding comment only says this runs when the instance is of type o_2, which tells a reader nothing. From the pattern this is probably Realm's usual model setup: extend RealmObject, and when the instance is a generated proxy, call realm$injectObjectContext so the proxy gets its object context. I want the model written against RealmObject and RealmObjectProxy, with the comment saying what it actually checks. The behaviour should not change: the same guard and the same single call.

The u4_2 interface stays as it is for now. Its meaning is still unclear and it probably ties to the generated proxy code, so renaming it belongs in a separate step. I also need to confirm that a1_2, o_2 and r1 really resolve to RealmObject, RealmObjectProxy and realm$injectObjectContext in the Realm version on the classpath, and check other models for the same names. A test should persist and read back a Redeemable through Realm and check that the proxied fields load, and that a plain, unmanaged instance still constructs without the proxy call.